Each podcast screen tells the playlist builder which episode detail screen to open through a differently named field. Here it is itemClass, elsewhere detailActivity or activityClassName. One consistent field name is wanted so every podcast screen configures playlists the same way and the builder can rely on it.

In this activity, both places that build a manual playlist set builder.itemClass to Podcast24287_Episode.class.getName(). One place refreshes the adapter after building, and the other creates the shell playlist passed to Podcast24287_PlaylistManager.setCurrentPlaylist. Sibling activities set the same thing under detailActivity or activityClassName, so the playlist builder sees three names for one concept. I am settling on detailActivityClassName. It says what the value is, a fully qualified activity class name, and it matches what Podcast24285 and Podcast24286 are moving to. I keep Podcast24287_Episode.class.getName() instead of switching to a hard-coded string, because it gives the same name and stays correct if the class is renamed.

Both assignments in this file have to change together. Any other screen still using an old field name has to move as well. The builder probably needs to expose only the new field, which still needs a look. A test should check that a built playlist reports Podcast24287_Episode's class name as its detail activity, both after the list load and for the shell playlist.